Product analytics events always report the item list id as "product_listing", even when the caller has already supplied a specific list id. This loses which list an item came from. A caller-provided list id should be kept. The generic value should apply only when none is given.

Right now withSelectedStoreContext copies the params and hard-codes itemListId to "product_listing". It does this for every caller, along with actionLocation, itemMarketType and the delivery type. Any list id set before the call is overwritten. The params built near line 125 set only the caller-supplied fields, and the comment there says the helper fills in the listing field. So a caller that does know its list has no way to keep it.

I'll keep the default but apply it only when itemListId is empty, using ifEmpty on the existing value. The page and store fields stay forced, since those describe the current context. The KDoc and the call-site comment need updating to say that an empty itemListId becomes "product_listing". This probably assumes itemListId defaults to an empty string rather than null, which I should confirm. Tests should check both cases: an empty id becomes "product_listing", and a non-empty id passes through unchanged. They should also check that actionLocation is still forced.